The code that looks up localized strings goes by two different names depending on the page. FavoritesPage and HistoryPage use one, DictionaryPanel uses another, and both do the same job. The colour-darkening, dp-conversion and icon-typeface helpers also have long names that crowd every toolbar and layout line. I want each of these shared helpers to have one short, consistent name that every page uses. The aim is easier reading and fewer "which one do I call?" moments when adding toolbar items or dialogs. Nothing the user sees should change: labels, colours and sizes stay exactly as they are.

In FavoritesPage the constructor darkens the app back colour with ColorUtils.adjustBrightness(AppSettings.getBackColor(), -.05f) for the page background. Every localized label goes through Strings.getText(activity, key). That covers the three primary toolbar items, the "sortFavs" secondary item, the four texts in confirmDelete, and both branches of setSelectionMode, which rebuild the toolbar after clearItems. HistoryPage follows the same pattern. DictionaryPanel reaches the same lookup through Strings.getString instead. WordListActivity leans on Dimens.dpToPx and IconFont.getIconTypeface.

The problem is naming, not behaviour. Two names for one string lookup means anyone adding a page has to check which one is "right". The long helper names make the already dense toolbar calls harder to scan. I want one short name per helper: Strings.get for the lookup, ColorUtils.shade for brightness, Dimens.dp for conversion, IconFont.getTypeface for the typeface. Every call site should use only those.

I could add the short names as aliases and leave the old ones in place. That would let callers migrate slowly. But it keeps the exact ambiguity I'm trying to remove: getText and getString would both still compile, and the drift would come back. A straight rename is better. If the old names no longer exist, the compiler points out every caller I miss. That matters because other files change as well and I can't rely on memory to catch them all. Those include HistoryPage, DictionaryPanel, WordListActivity and probably others that use these helpers.

At each call site the arguments must carry over unchanged. That means the same activity or context, the same resource keys ("selection", "changeDirection", "search", "favsClearMessage", "areYouSure", "yes", "no", "delete", "selectAll", "sortFavs"), and the same -.05f factor here. WordListActivity keeps its own -0.05f and -0.2f factors and its dp values. The comments about column count and clearItems dropping secondary items describe toolbar behaviour this rename doesn't touch, so they stay accurate. The "Copy All Favorites" label is a plain literal and doesn't go through the lookup, so it falls outside this rename. One point still needs a look: whether any code reaches these helpers by reflection or by string name. A compile would not catch those.

For verification, the main guarantee is that the project builds with no reference to the old names left anywhere. Beyond that, a small unit test should pin Strings.get to return the same value the old lookup gave for a few of the keys above. A second test should check that ColorUtils.shade with a negative factor produces the same darkened colour as before for a known input, and that Dimens.dp gives the same pixel count for a fixed density. If those hold, FavoritesPage renders identically.

I'll also open the favorites and history pages and toggle selection mode a couple of times. I want to confirm the labels are populated after each rebuild. The search icon should still follow the panel's expanded state, and delete should still start disabled.